WeChat payments in the coin top-up never report back to the app. WeChat hands its reply to a dedicated entry screen inside the app, and that screen does not exist, so the top-up screen never learns whether a WeChat payment succeeded, failed or was cancelled. The tests hide this because they post the answer to the top-up screen directly. WeChat's answer should reach the top-up screen through the path WeChat really uses, the entry screen should close once it has done so, and the tests should exercise that whole path for paid, unpaid, failed and cancelled payments.

The top-up screen already reacts to an EventModel on EventBus. Its backCode is the WeChat result, and "0" leads to the server's check of the order. Nothing in the app produces that event, though. In PayTest, weChatAnswers resets the toast shadow, builds an EventModel, sets the code and posts the event itself. That passes even though the real callback path is missing. I am adding a WXPayEntryActivity that hands its intent to the WeChat API with itself as the handler. On a response of type COMMAND_PAY_BY_WX it posts the errCode as backCode, and it finishes on any response. The test should then go through that screen instead of the bus.

I am not keeping the bus post in the test next to the new screen. I rewrite the helper as payWithWeChat so each scenario runs end to end. It sets WXAPIFactory.payErrCode and places an order with pay(money, 0, paid). It asserts with Backend.assertStarted that the entry screen was launched, then builds that screen from the launched intent and checks that it is finishing. This relies on the test double of WXAPIFactory. It probably has to launch the entry screen when the pay request is sent and deliver payErrCode as the response. That double and the manifest registration of the new activity still need to be written or checked. tearDown resets payErrCode to -1 next to the PayTask reset, so no test leaks a success code into another.

The default-WeChat test changes shape because each answer now needs its own payment. The first order runs with -1. I still check payType 2, realPrice 300 and that the prepayid is the order's mid. By the time the entry screen has been started the progress dialog should already read "正常调起支付", so a direct assertion is enough instead of idleUntil. Then comes "支付失败". A second payment with -2 should toast "支付取消". A payment with 0 on an unpaid order should toast "订单未支付", because WeChat's "success" alone must not credit coins. After these, both me.coins and the stored "coins" preference must still be 0. Finally a payment with 0 on an order created as paid should toast "支付成功,现在有30" and store 30. Marking the order paid now happens through pay's paid argument, so the explicit synchronized block on Server goes away.

The old helper reset ShadowToast before each post. With that helper gone, I need to check that awaitToast matches the latest toast and is not fooled by an earlier one. Otherwise repeated scenarios could pass on a stale message. The entry screen finishes even when the response is some other type, so it never stays open on top of the top-up screen. The app id in the entry screen is a placeholder and has to be filled in for real builds.

The class comment changes too. It should now say that the WeChat success signal is WXAPIFactory.payErrCode 0 arriving through WXPayEntryActivity, not a posted EventModel.backCode.